The data source for a file that is still being written misbehaves when a player seeks or reopens it. Reads opened at a non-zero position are capped at the wrong point, and an end-of-file marker seen during one open keeps affecting later opens. Reads should respect the marker correctly from any open position on every open.

Today open() resets opened, mUri and byteWishRead but leaves byteAlreadyRead and the reachEOF flag untouched. byteWishRead is a file offset, while byteAlreadyRead effectively counts from where reading began. The read cap compares the two, so the cap only lines up when reading starts at position 0. After a seek, the subtraction byteWishRead - byteAlreadyRead lets reading run past the data before the marker or stop short of it. Separately, reachEOF() caches the marker for the life of the instance, so a second open uses stale state even if the file has changed.

The simplest fix that keeps the existing comparison intact is to start byteAlreadyRead at dataSpec.position in open(). Then both quantities are file offsets. I also clear reachEOF in open() before calling reachEOF(). That way the marker check runs fresh, and the length computation when no length is requested still works. I'll update the comments to match. Tests should open at position 0 and at a middle offset on a file with the marker, and check that reads stop exactly at the marker. They should also reopen the same instance and confirm that no stale state carries over.